The requester's ticket page builds its edit form with its own form mode and user type (new or edit form, agent or requester). Today the ticket interactor only fetches business rules from the rules package's agent type and form kind. The page needs to request the ticket's business rules directly in its own terms, without converting values at every call site.

In TicketInteractor, getTicketBusinessRules takes a rules.ServiceCatalogRequestParams.AgentType, a FormKind and a workspace id. A default method maps those onto a BusinessRulesRequest and an Options whose mode is "edit" for EDIT_FORM and "new" otherwise. The new formbuilder package defines FormMode (NEW_FORM, EDIT_FORM) and UserType (AGENT, REQUESTER), and FormBuilder already converts these to the rules enums by name. I'll add one more default overload that takes the formbuilder enums, converts them with valueOf on the enum name, and delegates to the existing AgentType/FormKind overload. That keeps the "edit"/"new" mapping in one place instead of copying it. A default method also means no implementation of the interface has to change.

The conversion by name only works if every formbuilder constant has a constant of the same name in the rules enums. Otherwise valueOf throws IllegalArgumentException. I still need to check that rules.AgentType has both AGENT and REQUESTER, and that FormKind has NEW_FORM. A test should confirm that EDIT_FORM reaches the request as "edit", NEW_FORM as "new", and that REQUESTER maps to the matching business-rules request.